The ecpm handlers don't agree on one contract. EcpmReporter, AccumulativeEcpmTracker and CounterAdLoader all implement AdEcpmHandler, but each uses its own method names, so their overrides no longer match the interface. EcpmReporter also calls EcpmManager and AdSourceCallback by names those types no longer use. The build breaks, and the ad loading code can't treat the handlers the same way. Every handler should match the shared contract again, with no change in what any of them does.

EcpmReporter marks getPriority, setCallback and reportEcpm with @Override. In reportEcpm it returns early when the loader is null. Otherwise it reads the position type, and for 6 or 4 it asks EcpmManager.requestEcpm for a price from loader.getEcpm(). It logs the position id and the price, then passes price.toString() to callback.onEcpm. The handler interface and its collaborators now use different names, so these overrides and calls no longer resolve. That is the whole cause: the names have drifted, and the logic itself is fine.

I could keep the old methods and add forwarding methods under the new names. That would leave dead entry points and two names for one job. @Override already forces an exact match, so I'll just rename the three overrides to the interface's type-id, fetch and load methods. I'll also switch to EcpmManager's calculate method and the callback's result method. The null-loader early return, the 6-or-4 check and the logging all stay as they are. I'll leave the timing guards alone too, since they have nothing to do with the rename.

The other implementations need the same treatment. AccumulativeEcpmTracker and CounterAdLoader both rename to fetch and load, and CounterAdLoader also renames to the type-id method. The tracker also moves its logging from AdLog to Logger4. CounterAdLoader moves from MmkvUtils to MmkvHelper. I still need to check that EcpmManager and AdSourceCallback really declare the new names with matching signatures, and that callers of the handlers use them. A test should check three things. Calling load with position type 6 or 4 delivers the price string to the callback. Other types deliver nothing. A null loader returns without throwing.